InPas card operations (sale, cancel, refund, slip and X-report printing) cannot finish. InPasPos hands its terminal activity launch to an OperationRunner and waits for the activity result. But the component that actually receives onActivityResult, the external-app launcher, neither runs such operations nor passes results for other request codes back. The launcher should run the InPas launch and resume the caller with the result. InPasPos also has to build against the InPas and terminal exception types, which are now declared as Java classes. The thrown errors and their messages should stay the same.

InPasPos serialises every operation behind a mutex and sends it through doTransaction. That call goes through an OperationRunner and maps the result. A success without an Intent payload, or any non-success result, throws InPasException.ReceiveResult. A non-zero responseCode throws TerminalException.Code built from the code as a string and the response message. The public calls then cast the response to CardResponse or TerminalResponse and throw InPasException.WrongResponseObject when the cast fails. Nothing in the app currently supplies a runner bound to the activity, so the suspended run never gets its result.

ExternalAppLauncher already owns the Activity and the onActivityResult hook, so it is the right place to implement OperationRunner. Building a second activity-bound component would mean two owners of the same callback. In run I keep a separate continuation for the InPas case. If the operation is a Launch, there is an activity, and the launch lambda reports success, the run suspends. Otherwise it resumes at once with Result.NotLaunched. In onActivityResult, a pending run takes any request code except the launcher's own (externalRequestCode, tapXRequestCode, cancelCode, errorCode) and resumes with Result.Success carrying requestCode, resultCode and data. The existing branches stay as they are. Adding the interface also brings in a nested OperationRunner.Operation type next to the launcher's `Operation` import, so launchExternal spells out operation.Operation to stay unambiguous.

On the Kotlin side, the exception types are now Java classes, and that changes call sites without changing behaviour. Singleton subclasses are referenced as WrongResponseObject.INSTANCE and ReceiveResult.INSTANCE rather than as Kotlin objects. Kotlin forbids named arguments when calling a Java constructor, so TerminalException.Code takes positional arguments. I have to keep the order exactly: the code string first, the message second. Otherwise the two strings swap silently. The mapping.int import is unused and goes.

Tests should pin down four things. A non-CardResponse reply to sale, cancel, refund or X report throws WrongResponseObject, and the equivalent check applies to print slip with TerminalResponse. A successful result without an Intent, and any non-success result, throw ReceiveResult. A non-zero responseCode produces Code with the code in the type slot and the message in the message slot. For the launcher, a request code it owns still goes down its old paths, a foreign code resumes the pending run, and a failed launch returns NotLaunched without suspending.